The callback class that handles the "last diet" API response is named LastDietRequestCallback, and the name reads awkwardly next to the other callback types. The class should be renamed to LastDietCallback in the app.diet package, and every caller updated, so the naming stays consistent.

In MealPlanFragment, when no cached last diet is available, the fragment calls APIHelper.getInstance().getUserLastDiet with the user id from UserIdProvider and UserSession.instance. It wraps lastDietCallback in a LastDietRequestCallback imported from app.diet. The rename moves that class to app.diet.LastDietCallback. Here I drop the old import and use the fully qualified name at the single construction site. A plain import of LastDietCallback may collide with a same-named type already in scope in this file, such as the type of lastDietCallback itself or a nested interface. That collision still needs a look, and the qualified reference sidesteps it without touching anything else.

Behaviour should not change. The cached path still calls lastDietCallback.done directly, and the network path still hands the same callback to the wrapper. Other callers of LastDietRequestCallback have to be updated too. The build compiling is the main check, and a test can confirm that getUserLastDiet still delivers its result to lastDietCallback.